The match-detail navigation code no longer lines up with the code around it, so it does not build. The detail activities' entry points and the navigator's own names don't match what callers use. The live list also needs to clear the remembered anchor id back to null after a click, which the current type forbids. Basketball and football detail pages should open from every entry point, and the anchor id should be attached only while it is set.

Right now `lastMatchId` in `MatchDetailNavigator` is a non-null `String` that defaults to "". The live list adapter wants to set it from `existLiveBean?.anchorId`, which may be null, and then reset it to null once `onDetailClick` returns. That cannot compile against a non-null property. I could add a setter that turns null into "", but the football activity already checks `isNullOrBlank()`, which treats null and blank the same. So I will make the property `String?`, keep "" as the starting value, and let callers read and assign it as a plain Kotlin property instead of through `getLastMatchId`/`setLastMatchId` calls.

The navigator also calls `launch` on `BasketBallMatchDetailActivity` and `FootBallMatchDetailActivity`, with a named `pageName` argument for football. The entry points to target are `open`, and the football one takes its page as `page`, which is what `FootBallMatchDetailActivity` passes on in its params. I still need to check the exact signatures there. The basketball call uses positional arguments, so only its name changes. The named argument has to match exactly, or it won't compile.

Behaviour should otherwise stay the same. A null matchId opens nothing, and the path without a type still passes no page. `PromptViewModel` must also move from `openDetail` to the football entry, which is probably the function that shows the "没有详细数据" toast.

Tests should check three things. After the live click, `lastMatchId` is null again. `anchorId` is added only when the id is non-blank. Each navigator path opens the right activity with the expected page.